On the level-select map, the slide sound plays on every touch-move event while the hero is standing still, even when the drag is too short to move him or he is already at the end of the path. The sound should play only when the hero actually steps to another spot.

In the move branch of the touch handler, whenever the hero is not already moving (hero.isMoviendo() is false), sonidos.play("slide") runs before anything is checked. Only after that does the code test the drag distance and bounds: a diff below -50 with posHero under maxLevel steps forward, and a diff above 50 with posHero above 0 steps back. A small jitter, a drag of 50 pixels or less, or a drag against maxLevel or position 0 still plays the sound, and it repeats on every move event. That is noisy and misleading, because it suggests motion that never happens.

I will move the play call into each of the two branches, right after posHero changes and next to hero.moveTo, so the sound is tied to a real step. I prefer this to adding one more combined check before the branches, because that would repeat the same conditions. A test should check that short drags and drags against either end produce no sound, and that each real step forward or back plays it exactly once.